The collections page test checks that deleting a collected video removes it from the list and from the server. It never checks that the page's back control closes the page. That should be pinned down so a broken back button on this screen gets caught.

Right now mineOpensCollections signs in, opens the collections screen and deletes an entry. It then waits until the server's favoritedBy no longer holds the user and until no shown TextView ends in "删除". Nothing exercises tvBack. I want the same test to finish by tapping that control and waiting, through AppTestKit.idleUntil, for collect.isFinishing to become true. Reusing the activity already open is cheaper than a separate test, and it also shows that back still works after a delete.

The delete tap was the last click, and the app probably drops clicks that come too quickly after one another. So I call AppTestKit.afterClickInterval before tapping back. Otherwise the tap could be swallowed and the test would be flaky. That helper probably throws a checked exception, so the test method has to declare throws Exception. No production code needs to change.